In GameFlowTest, one test builds raw touch events by hand with SystemClock and MotionEvent to check that a tiny drag does not move a piece. The test helper Play already does the same for swipes. Tests should express a press-and-release gesture between arbitrary points through the shared helper, so gesture timing stays in one place.

Right now the small-drag test in GameFlowTest obtains an ACTION_DOWN at (x, y) and an ACTION_UP 50 ms later at (x, y + 2). It dispatches both to play.game itself, then draws 300 ms of frames. Play.swipe repeats the same down/up pair with the same 50 ms gap and then draws 100 ms, but it only takes cell coordinates and a cell delta. So a test that needs a sub-cell movement has to fall back to raw MotionEvents. I'll pull the event pair plus the 100 ms of frames out of swipe into a pixel-coordinate helper on Play that returns Play for chaining. swipe then computes its pixel points and calls that helper before it waits for the board to settle.

In the test, the drag followed by frames(200) draws 300 ms in total, so the frame count matches what the test has today. The test still has to assert that moves stays 0 and piece.currentY stays 1 after the tiny drag. The later swipe call must keep working unchanged. Once this is done, GameFlowTest no longer needs its SystemClock and MotionEvent imports.